Every activity passes a `ConfigHolder` with an integer code to `c_2.z` in `onCreate`. That name suggests a data holder, not the callback it actually is, so readers misread its role. The class should be renamed to say what it does, with all call sites updated.

In this activity's `onCreate`, right after `setContentView`, the code calls `c_2.z(this, new ConfigHolder(0))`. The same pattern appears across the other activities, each with its own integer code: 14 for the PDF screen, 12 for my courses, 30 for quiz categories, 10 for home, and so on. The object goes into what looks like an ads initialization entry point, so it acts as a listener. The name `ConfigHolder` hides that. I'll rename the class to `AdsInitListener` in the `app.listeners` package, next to the other listeners there.

This is a pure rename. The constructor argument stays the same at every call site, so nothing about behavior should change. Each activity needs both its import and its constructor call updated, and probably more files than I've looked at use it, so a project-wide search for `ConfigHolder` is needed. A clean build with no leftover references is the real check. If there is a test, it should confirm that each activity still passes its same integer code.